The Moshi JSON adapters for the line chart models import com.squareup.moshi.internal.Util under unclear short aliases, such as zne in some files and f5e in another. Every null check, missing-property check and constructor lookup then reads as a call on an unexplained name. A reader has to jump back to the imports to learn what zne.unexpectedNull or f5e.DEFAULT_CONSTRUCTOR_MARKER refers to, and the alias differs from file to file. The adapters should refer to Moshi's Util helper by its real name everywhere. Their parsing behaviour, error messages and default handling must stay exactly the same.

In LineChartDataJsonAdapter, Util is imported under the alias zne. Three kinds of call go through it. unexpectedNull fires when series, type or defaultDateRange holds an explicit JSON null. missingProperty fires when type is absent on either construction path. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The alias hides all of this behind a meaningless name. The sibling adapters have the same problem, and one SeriesEntryJsonAdapter uses f5e instead, so the naming is not even consistent.

The fix is purely lexical. I drop the "as zne" (or "as f5e") from the import and spell every use as Util. I could have kept an alias and chosen a descriptive one, but the plain class name is what Moshi's generated code normally reads like, and it needs no explanation. SubscriptionLineChartDataJsonAdapter also imports JsonAdapter as yt7, and that alias is just as opaque. I leave it for now so this change stays focused on Util, but it deserves a follow-up.

I have to be careful not to touch anything else. The property and JSON names passed to unexpectedNull and missingProperty stay byte-for-byte identical, for example "defaultDateRange" with "default_date_range" and "value__" with "value". Callers may match on those error messages. The mask arithmetic and the choice between the direct constructor and the reflective one stay as they are. The constructor parameter list must still end with Util.DEFAULT_CONSTRUCTOR_MARKER, or the lookup fails at runtime. Nothing in these files should already use an unqualified Util that could clash, but I should confirm the project compiles. I also need to grep the remaining adapters for other aliases of com.squareup.moshi.internal.Util so none are missed.

Since behaviour must not change, existing adapter tests should pass untouched. Worth pinning down are a few cases for LineChartDataJsonAdapter. An explicit null for series throws unexpectedNull, while omitting series yields emptyList(). Omitting type throws missingProperty. Omitting default_date_range yields "week", which exercises the reflective constructor and its marker type.